Incoming pushes need to show up as proper system notifications. Each chat should have its own notification that lists the messages received in that chat, and all other pushes should share a single notification. Tapping any of them should open the app. The unread count should also appear on the app icon for launchers that support it. Chat messages that arrive by push also need to be stored locally, so they are not lost when the chat screen is not open. Without this, users miss messages and have no sign of unread ones.

Right now the shared utility class has helpers for connectivity checks, dialogs, fragments, date formatting and building the S3 transfer utility. It has nothing for putting a push on screen, touching the launcher badge, or saving a received chat message to the offline store. The messaging service probably needs all three of these from one place, and the tests for that service check for posted notifications and stored offline rows. So I'm adding three static helpers here rather than spreading the logic through the service.

For the notification, grouping depends on the message's chat_notification_id. I use that value as the notify id and as the PendingIntent request code. A new push in the same chat then replaces that chat's notification instead of stacking a new one. Pushes that are not chat messages all carry the same id, so they share one notification. From the list of received messages, I keep only those with the same id and add each as an InboxStyle line in the form "title: message". The count of those lines goes into setNumber. If the list holds nothing for that id, the inbox is empty and the number is zero, and the title and text still come from the current message. Because the request code is per chat and the flags include FLAG_UPDATE_CURRENT, the MESSAGE extra is refreshed on each new push rather than left stale. I add FLAG_IMMUTABLE because nothing needs to change the intent later.

The caller is a service, not an activity. So the intent to SignUpActivity needs FLAG_ACTIVITY_NEW_TASK, and I add CLEAR_TOP so that tapping does not pile up copies of the activity. On API 26 and above the notification needs a channel. I create a "push" channel named after the app every time, which is harmless because creating an existing channel again does not change it. The small icon is the notification_bell drawable, and auto-cancel clears the notification once it is tapped.

For the badge I send the BADGE_COUNT_UPDATE broadcast with the count, the package name and the launcher class name. I could add a badge library, but that means a new dependency for a feature only some launchers support. The broadcast is enough, and launchers that ignore it are simply unaffected.

For storage I fill an OfflineMessageModel with the date, chat reference, unique id, the from, to and message statuses, the firebase key and the open flag. I pass it to OfflineMessages.addNotification and return the row id that call gives back. The message itself comes in as Object and is stored as Gson JSON. That way any chat message model, such as the firebasechat ChatModel, can be stored without this class depending on one of them. The database tests cover OfflineMessages, but I still need to check that the OfflineMessageModel setters match the names I'm calling. I also need to confirm the support library version provides the two-argument NotificationCompat.Builder.

The tests run under Robolectric, and they should pin down the following. Two pushes in the same chat leave one notification under that chat's id, with both lines in its inbox and a number of two. A push in another chat gets its own notification. The content intent points to SignUpActivity and carries the message. The badge broadcast carries the count and the package name. A stored message can be read back from the offline table with its JSON body and statuses unchanged.